Adding a location whose source entry no longer exists should work instead of crashing, and the added entry should then sit correctly in the current navigation list. When it is the only movable entry, edit mode should not show a right arrow that can never move anything.

In edit mode, setFocusData treats position 3 as the first movable item and always shows ivRight there. The last item gets ivLeft, and everything else falls into the else branch. When datas holds exactly four entries, position 3 is both the first movable item and the last one. It still gets a right arrow, though there is nothing to its right to swap with. This case now comes up easily: toggling a location with no matching MountDBInfo row will no longer throw on the forced unwrap, so the entry is stored with "-1" and appended. I keep the position-3 branch first and show ivRight only when position < datas.size - 1. Checking the last-item condition first instead would give that lone item a left arrow, which is just as wrong because it cannot move left past the fixed entries either.

On the activity side, setLocal should read a copy of currentNVDatas so that UI-thread toggles do not change the list while it is being read. Tests should check that clicking a location with no source appends it by name, and that a lone movable item shows no right arrow in edit mode.